The album and artist detail screens build their layouts through helpers with short, unclear names: a column measure policy, a row measure policy, a spacer, a unit weight modifier, a text composable, a plain box, and two arrangement types. Reading or reviewing this screen code, or the layout tests next to it, means remembering what each cryptic name does. I want these helpers and types to have descriptive names everywhere they are used, with rendering, measurement, spacing, text styling and the composer flags all unchanged. Tests already call the text helper as `Texts.text`, and the rest should read the same way.

The lambda has two bodies. One lays out an album: a column, a header row with artwork and title, subtitle and details, then a row with Play album and Shuffle. The other lays out an artist group: a header, Play all and Shuffle buttons, and a row of tabs with an underline under each. Both go through the same few helpers: `ft.a` for a column measure policy, `uo2.a` for a row policy, `uy0.f` for a spacer, `wo2.a` for a weight-1 modifier, and `n83.b` for text, and the artist body also uses `bl.a` for an empty box. The arrangement values are typed `hd`, for `jn.e`, and `jd`, for the spaced arrangement built with 10 or 20 dp and a `zk1(8)` alignment. Nothing is broken here. These names just say nothing about what the calls do, so each call site is hard to follow.

The fix is a rename, not a change in behaviour. I give the helpers names that match their job: `Columns.measurePolicy`, `Rows.measurePolicy`, `Spacers.spacer`, `Weights.unitWeight`, `Texts.text`, `Boxes.box`. The two types become `HorizontalOrVerticalArrangement` and `SpacedAligned`. Every argument stays exactly as it is. That includes the flag ints passed alongside the composer (0 for the columns, 48 and 6 for the rows, 3072 for the artwork), the text call's trailing 0, 24960, 110586, the max-lines values of 3, 1 and 2, and every dp size. A refactor that touches any of those would change how the composer skips work or how text wraps.

I could add readable aliases that forward to the old names. That would leave two spellings of each helper for the same thing, and readers would still see the old names in places. A full rename across all callers is cleaner. `Texts.text` already exists and a test calls it with the same sixteen-argument shape, so I need to check that `n83.b` and that entry point really are the same function, or can be merged, before pointing these calls at it. Other short names in this file, such as `e40`, `mt1`, `b6`, `jn`, `hj`, `ij` and `zk1`, stay as they are for now. Renaming everything at once would bury the reviewable part of the change.

Because these are shared helpers, other files have to move with this one. `AlbumHeaderContent` builds its columns and spacers the same way. `LayoutNodeTest`, `TextInputTest`, `PointerInputTest` and `LazyListsTest` call the spacer, box, weight, row and column helpers directly. Further callers probably exist, and a project-wide search for the old names needs to come back empty. For Java and Kotlin callers alike, any leftover reference simply won't compile, so the build catches misses.

There are a couple of edge cases to watch. The artist body declares `verticalArrangement` before the `shouldExecute` check and reuses it inside the tab loop for each tab's column, so its type has to change in that declaration as well. The tab underline passes `indicatorSize.then(indicatorBackground)` to the box. There the background is either a real colour or the plain modifier, depending on the selected tab, and that choice must stay the same. The weight helper is used both as a standalone modifier for the info column and buttons and as the base of `mt1.E(..., 20F)` in the test, so both uses need the new name.

For tests, the existing layout tests are the right guard, run as they are apart from the renamed calls. `LayoutNodeTest` measures a weight-1 spacer next to a weight-3 spacer and routes touches to a 30-unit box. The text test checks ellipsizing at a narrow width, and the scroll test stacks two 1000-unit spacers. They should pass with the same measured sizes and hit positions as before, which pins down that only the names changed.